isBetween2Time in DateInfo gets overnight windows wrong. When the start is later than the end, for example 1320 to 360, it accepts midday times such as 720 and rejects times inside the night window such as 1380 or 300. Wrapped windows should cover the span across midnight, so schedules that cross midnight behave as users expect.

In the branch where lef exceeds rig, isBetween2Time returns true only when mid sits between rig and lef, both inclusive. That is the daytime gap, the complement of the window. The doc comment even describes this, citing 720 as accepted for 1320..360. The fix is to treat a reversed pair as a window that wraps past midnight: true when mid is at or after lef, or at or before rig. Both endpoints stay inclusive. I keep the existing lef <= rig branch as is and rewrite the comment to match the new behaviour.

Callers that compensated for the old behaviour, perhaps by swapping arguments, probably exist and need a look. Tests should pin down the examples: 1320/360 accepts 1380, 300, 1320 and 360, and rejects 720 and 361.